The installer dialog where the user picks a language and a time zone keeps its two prompt labels in fields named lText and tText. The names say nothing about which label is which. Anyone reading the code that relabels the dialog when the language changes has to trace back to where each field is created to find out. The labels should have names that plainly say which one is the language prompt and which is the time-zone prompt. Nothing visible should change: the dialog's layout, texts and relabeling stay the same. This fits the wider effort to make the installer UI code readable.

InstallSelectDialog holds two Label fields, lText and tText. lText is built next to languageCombo with the "install.swt.installselectdialog.language.select" message and right-aligned GridData. tText is built before timezoneCombo with "install.swt.installselectdialog.time.select". Later, the method that applies a postfixName rebuilds the OK and Cancel button texts, the two label texts and the shell title from message keys with that postfix appended. In that method the pair lText/tText is easy to mix up, and only the message keys show which label is which. The combos are already named languageCombo and timezoneCombo, so the labels stand out as the cryptic ones.

I want languageLabel and timezoneLabel, to match the combo names. I considered dropping the fields and looking the labels up when relabeling. I rejected that because the relabel method needs direct handles on both labels, so fields are the simplest fit. A comment next to the old names was also an option, but it would only patch over a naming problem that a rename fixes.

The fields are private. That means the only uses to update are inside this class: the two declarations, the creation code for both labels, and the two setText calls in the relabel method. The compiler will flag any use I miss. Behaviour should stay the same. The same message keys, the same SWT.NONE style, the same GridData and the same creation order are kept, so the grid cells in contentArea keep their positions. I will not touch lImage, the combos, or how the language list is filled.

This is part of a broader pass that replaces throwaway names across the installer pages, such as flag becoming confirmed or writable, arg0 becoming e, and componentTree2 becoming tree. I will keep this class to the same style: descriptive camelCase names with no change to behaviour. No new test logic is needed. An existing or manual check should confirm that the dialog still shows both prompts next to the right combos. It should also confirm that switching language still updates both labels, the buttons and the title with the postfixed message keys.